On the playback screen, switching from the memory card tab back to the cloud tab leaves the alert list empty. The alerts only load once. Separately, the time label under the timeline shows the timeline's own offset rather than the real time of day of the recording or alert. Alerts should reappear when returning to the cloud tab, and the label should show actual wall-clock time.

The alert request in NewPlaybackVM sets isAlerthitisProgress while it runs, but only the error callback clears it. The success callback saves the alerts and hides the progress layout, yet leaves the flag true. That flag probably guards further alert requests. So after the first successful load, coming back to the cloud tab never fetches alerts again, and the list stays at zero. The fix is to clear the flag on success as well, matching the error path. That is better than removing the stale comment and changing the guard itself. A test should load alerts, switch to the memory card and confirm the list is empty, then return to cloud and wait for the single alert to come back.

For the label, both the seek-timer branch and the activity's onTimeChanged listener format the raw timeline value with TimelineView.formatTimeHHmmss. That value is a position on the timeline, not a clock time. I'll map it through convertTimelineTimeToActualMillis and format the resulting Date as "HH:mm:ss" with getDateString. I'll do this for timelineTime and timelineTimeSdCard in the VM, and in the activity through DateUtils. Because the timeline works in whole seconds, the test should accept the alert's time of day within a couple of seconds either side rather than an exact string.